The parameters of Easing.easeOutCubic are named f, f2 and f3, and even its doc comment has to refer to them that way. Callers can't tell which argument is elapsed time, distance or duration. The method should read clearly without changing its results.

Right now easeOutCubic takes f, f2 and f3. It computes f4 = f/f3 − 1 and returns (f4³ + 1)·f2 + 0. So f is the elapsed time, f2 the distance to scale by, and f3 the total duration. None of that shows in the signature, so the Javadoc has to explain it in terms of the opaque names. I will rename them to elapsed, distance and duration, rename the local to t, and reword the comment to match. The arithmetic stays exactly as it is, including the odd trailing + 0.0f, so behaviour cannot shift. The same kind of renaming is going on in the touch and gesture classes, so this fits with them.

Callers pass arguments by position, and the parameter order is unchanged. So nothing elsewhere needs editing, though call sites are worth a quick look to confirm they really pass elapsed, distance and duration in that order. A test should pin the documented values. It should give 0 at elapsed 0, distance at elapsed equal to duration, and 0.875 × distance at 250 of 500.